The search screen sets its activity theme with a hard-coded numeric resource ID. That number is generated at build time and can shift whenever resources change, so the search screen could pick up the wrong theme or crash. The theme should be referenced by its named style.

In onCreate, SearchFragment calls requireActivity().setTheme(2132017729) before any views are built, so views made in onCreateView use that theme. The literal is a generated resource ID. It only matches the intended style for one particular build of the resource table. Adding, removing or renaming any style can move it, and then setTheme applies an unrelated style or fails outright. I want the call to point at the style by name, R.style.Theme_BallyBet_Search, which needs an import of com.velnedex.ballybet.R.

That style probably has to be declared in the app's styles/themes resources if it isn't already, so I still need to check which style the number currently resolves to and make sure the named one carries the same attributes. The call stays where it is, ahead of the RESUMED-scoped collection, so the ordering comment remains true. A useful test would launch the fragment and assert that the activity's theme resolves an attribute unique to the search theme.